The message-sending tab leaves its local database helper open after it reads the student's ID. It can also report a stale status for a new send, because the previous attempt's result carries over. Each send should report only its own outcome, and the database should not stay open.

When the fragment's view is built, it reads the leader list through dbhelper and takes stud_id from getUserId1() in a loop. After that the helper is never closed, so each time the tab is recreated another open database handle is probably left behind. I close dbhelper as soon as the loop finishes, before the send button's listener is wired up. Nothing after that point in this method seems to need the database, though I still need to check that the rest of the class never reuses dbhelper.

In the AsyncTask, doInBackground calls save_msg.php and presumably sets Result from the JSON. Result is a field, so a failed or exception-throwing call leaves the value from the previous send in place, and onPostExecute would act on it. Resetting Result to an empty string at the start of each run fixes this. A test should send once successfully, then force a network failure, and confirm the second send is not reported as successful.